The library tab's view model is meant to drop a refresh request while another one is still running, but during the first load after creation that guard probably does not hold, so overlapping refreshes can run. Its paged picture stream also passes through an unclear external helper. The stream should be plain and readable, and refresh de-duplication should work from the very first call.

Right now `init` calls `refresh()`, but `isRefreshing = false` is declared further down the class. Kotlin runs property initializers and `init` blocks in declaration order. So if `refresh()` sets the flag before it returns, which I still need to confirm in its body, the later initializer resets it to false. Then a second call, such as the fragment's `onResume` retry that calls `refresh(!refreshSucceeded, !loadCompleted)`, would not be dropped and would run alongside the first. Moving the declaration above `init` fixes the order without touching `refresh()` itself. The comment on `refresh()` about dropping calls and clearing the flag at the end stays true.

`libraryFlow` is wrapped in `s_2.j(...)`, whose purpose is unclear. I'd rather not depend on it. I'll use a plain `Pager` flow with `distinctUntilChanged()` before `cachedIn(viewModelScope)`, the same approach `DailyDetailViewModel` is taking for its `dailyFlow`. `distinctUntilChanged` only drops consecutive emissions that compare equal, so separate `PagingData` emissions should still pass. The banner-row mapping now returns `ListItem.Placeholder.instance`, which fits `ListItem.Placeholder` exposing a shared instance; I should check every other use of it. A test should create the view model and check that `isRefreshing` is not reset by construction, and that a second `refresh()` issued during the first is ignored.